In JsPlugin, the local variables holding the phone information and the file MAC before the payWithBankCard call are named phInfo_1 and phInfo_2. These numbered names hide what each one holds. Rename them for readability, with the JavaScript call and its arguments behaving exactly the same.

The code fills a bean with the device model, serial and system version. It then builds three quoted strings: the bean's toString, the result of processLocalFileMac, and the signed data from processSign. These are passed in that order to payOrder.payWithBankCard through jsCallBack.loadUrl. The first two strings are named phInfo_1 and phInfo_2. The inline comments are the only thing that tells them apart, and the second one is not phone info at all. I will rename them deviceInfo and fileMac to match what they hold, and leave payDataSign as it is since it already reads clearly.

This is a pure rename inside one method. The variables are locals, so nothing outside the method refers to them and no other code needs to change. I must keep the argument order, the single-quote wrapping and the comma separators exactly as they are. The JavaScript string must stay identical, which is what a quick check of the generated loadUrl argument should confirm.